Several composable label fields on PaymentScreenLambda are named for something other than what they draw. deleteState draws "Cancel", typeLabel draws the From picker's "OK", and deleteIcon draws the To picker's "OK". These names mislead anyone wiring up dialogs and pickers. Rename them so each name says what the label is for.

Today PaymentScreenLambda holds three misnamed fields. deleteState is the add-payment dialog's dismiss label, which renders "Cancel". typeLabel is the From date picker's confirm label, and deleteIcon is the To date picker's confirm label; both render "OK". Only the doc comments tell the truth. Elsewhere PaymentComposableCache wraps them as deleteStateLambda, typeLabelLambda and deleteIconLambda, so the confusion carries through to the call sites in DatePickerConfirmButton. There, an old comment even says kind 1 "shows the delete icon".

I'm renaming the fields to cancelLabel, fromPickerConfirmLabel and toPickerConfirmLabel rather than adding aliases next to the old names. Aliases are what the cache already does, with addPaymentTitle and its siblings, and that approach has only piled up confusion. Every reference has to move with the rename: the cache entries, their own names, and the DatePickerConfirmButton comment and arguments. The bodies and the cache's numeric keys stay the same, so rendering should not change. A test should check that each picker's confirm button still shows "OK" and the dismiss button still shows "Cancel".